When you pull to refresh the moments feed tab, a loading dialog appears. It only goes away once the refresh succeeds. If the request fails, the dialog stays on screen and blocks the feed. It also stays when the tab's first load failed and a later refresh draws the page from scratch instead of doing a normal refresh. In both cases the user is stuck behind a spinner. The dialog should close whenever the refresh finishes, whether it fails or renders the page anew. There should also be a test covering both paths.

Today `MomentsListFragment.refresh()` creates a `LoadingDialog` once and reuses it. It shows the dialog before calling `super.refresh()`. The comment says it is dismissed in `onRefreshSuccess` or `onDestroy`, and the only refresh callback that dismisses it is `onRefreshSuccess`. So any way a refresh ends other than a successful refresh callback leaves the dialog showing. The tab behaves that way in two cases. The first is an error during the request. The second is a refresh after a first load that failed: the page was never rendered, so the base fragment probably renders it fresh and reports through `onRenderSuccess` rather than `onRefreshSuccess`.

I want to override `onRenderSuccess` and `onException` the same way as `onRefreshSuccess`. Each calls super first, then dismisses the dialog if it exists. I'll update the comment in `refresh()` to list all four places and give the reason for the render path. I could instead wrap the whole request and dismiss it from a single completion point. That would mean reaching into the base class, and the callback overrides already fit the fragment's pattern. Calling dismiss on a dialog that is not showing should be harmless, and the null check covers callbacks that arrive before any refresh. A normal first load may also hit `onRenderSuccess` with no dialog created, which the null check handles too. `onException` may be reached by errors that are unrelated to a refresh. Dismissing an already hidden dialog then does nothing, which is fine.

The test goes in `MomentsActivityTest`. It hosts a `MomentsListFragment` in a bare `FragmentActivity` with a URL argument and points `mtop.mock.dir` at the temporary responses folder. It first calls `refresh()` with no mock response present, so the request fails. It grabs the dialog through `ShadowDialog.getLatestDialog()` and then polls with short sleeps while idling the main looper, up to a bounded number of tries, until the dialog is no longer showing. It asserts the dialog closed, which pins down `onException`.

Next the test writes a successful layout protocol response into the responses folder and refreshes again. Because the first load failed, this one should render anew. It polls until `getRecyclerView()` is non-null, then asserts that the recycler view exists and that the same dialog instance is not showing. That pins down the render path. The polling is needed because the network callback arrives off the main thread.